The comment controller no longer compiles against the updated shortcut API of the comment post box dialog and the shortcut adapter interface. Those members were renamed. Update the controller so the quick-comment shortcut row in the post box still works and tapped shortcuts still reach the chat helper.

When `CommentController` builds a `CommentPostBoxDialog`, it sets `targetShortcutAdapter` to itself, turns shortcuts on through an `enableShortcut` property, and sets `shortcutPage` to 1. As a `ShortcutAdapterHolder`, it overrides `onShortcutSelected` to pass the chosen `ShortcutsInfo` to `LiveContext.getHelper().chatHelper.selectShortcut`. The dialog and the holder interface now probably use other names: a `shortcutAdapter` property, a `setShortcutEnabled` setter, and an `onShortcutClick` callback. The old references break the build.

I'll do a straight rename and change no behaviour. The controller stays the adapter, shortcuts stay enabled, the page stays at 1, and the click still goes to `selectShortcut`. Wrapping the old names in an adapter would keep both APIs alive for no gain. I still need to check that `setShortcutEnabled(true)` sets up the same state the old property did, and that `shortcutPage` was not renamed. A test should open the post box, tap a shortcut, and confirm that `selectShortcut` gets that info.